In the bulb timer dialog, the code for the field where the user types the bulb code uses a local name that suggests a message text view. This misleads anyone reading or changing it. The name should match what the field is (an EditText, `R.id.edtBulb`) so the dialog's logic reads clearly, with no change in behaviour.

In `onBulbTimer`, the dialog inflates `dialog_enter_bulb` and looks up `R.id.edtBulb`. The result goes into a final local named `tv_content_mess`. The OK listener then reads `bulbCode` from it. The `tv_` prefix and "content_mess" imply a TextView holding a message, but the view is an EditText for the bulb code. I'll rename the local to `edtBulb` so it matches the layout id, and update the one read inside the anonymous `onClick`. Both uses sit in this method, so nothing else in the file is affected. The variable stays final because the inner class captures it.

This is part of a wider tidy-up of misleading names, such as `autoWayOnOff` becoming `autoAwayOnOff` and `date_date` becoming `date_saved`. Behaviour must stay identical: the three-character check and the byte casting are untouched. A manual check is enough: enter a code, press OK, and confirm the same bytes are sent.